Choosing a QQ notification sound through the sound-setting helper currently changes the WeChat sound instead, and the WeChat and charger-unplug cases call manager functions that don't match what the managers provide. Each sound type should update only its own sound. The public entry point and its result callback should also line up with the naming the rest of the sound code uses, so callers have one consistent API.

Inside `scope.launch`, the `when (type)` in `setSoundByType` hands wechat off to `NotificationSoundMgr.setWechatSoundByType`, qq to `NotificationSoundMgr.setWechatSound`, and chargeDisconnect to `ChargeSoundMgr.setChargeDisconnectSound`. The qq branch is plainly wrong because it sets WeChat's sound. The charge side defines `setUnchargeSound` as a suspend extension on `ChargeSoundMgr`, which returns a Boolean, downloads the file, and stores the URL and local path. So chargeDisconnect should route there. On the notification side, wechat should go to `setWechatSound` and qq to `setQQSound`. I still need to confirm that `setQQSound` exists with the same `(context, url)` signature and Boolean result, since the `when` result feeds the callback.

I'm renaming the method to `setSound` and switching the callback type from `SoundCallback` to `SoundSetCallback`. That means every caller and the callback interface declaration need updating; I have to check that `SoundSetCallback` still exposes `onResult(Boolean, String)`. The fallback `else` branch that reports an unsupported type on the Main dispatcher stays as it is. A test should check that each of wechat, qq, charging and chargeDisconnect calls only its own manager function, with qq never touching the WeChat setting, and that the callback receives that function's result.